ContentCaptureEvent.hashCode uses opaque local names like iHashCode and i, which make the hash computation hard to follow. The same problem shows up elsewhere, as in CursorGestureHandler. The locals should have descriptive names, and the hash results must stay exactly the same so that equality and hashing behave as before.

Right now hashCode folds eventId and timestamp through MiscUtils.mixHash, starting from Integer.hashCode(eventId) * 31 with multiplier 31. It adds type.hashCode() to that, multiplies the sum by 31, and then adds structureCompat's hash, or 0 if it is null. The arithmetic is correct and the comment already describes it. The only problem is that iHashCode and i tell a reader nothing. I'll rename them to hash and combined. I'm not restructuring the expression or replacing it with a generic helper such as Objects.hash, because that would change the values, and anything that compares or stores these hashes probably expects them to stay stable.

This is purely a rename. The order of operations, the multipliers and the null check on structure all stay exactly as they are. The same cleanup belongs in CursorGestureHandler: rename the constructor parameter to kind, drop the unused local in onEnd, and give draggingHandle and anchorOffset real names. A test should check that equal events produce equal hashes, and that a null structureCompat still hashes without error.